The method in SmsFragment that builds the eight-character site id for SMS messages uses a local named `getString`. That name hides its purpose and looks like the Android `getString` resource call. Rename it to say what it holds: the zero-padded id. Behaviour must stay exactly the same.

The method returns "00000000" early in one case. Otherwise it walks `site.getPublicId()` from the last character backwards, prepending each character to `SIDstring`, and stops once the length is 8. It then copies `SIDstring` into the local and prepends "0" until the length is 8. The result is the last eight characters of the id, left-padded with zeros when the id is shorter. The local is called `getString`, which reads like the fragment's resource lookup, so anyone scanning the code could think a string resource is involved. I'll rename it to `paddedSid` everywhere it appears, including the chained assignment in the loop.

This is a pure rename. I'm not restructuring the odd double assignment or the loop, because any logic change belongs in its own step. Several other classes are getting the same kind of naming cleanup. Any existing test should still pass. One worth pinning down: a short public id comes back zero-padded to eight characters, and a long one is cut to its last eight.